Each part of the job manager carries its own hard-coded placeholder secret key, and the configuration facade's placeholder differs from the others. Values written by one part cannot be read by another. All of them should use the one configured secret key so they agree.

Right now the `ConfigurationFacade` enum constructor sets `secretKey` to the literal "SECRET_KEY_PLACEHOLDER". Elsewhere the placeholders are different strings: "<secret-key>" in `SjmSecurityUtils`, "<SECRET_KEY>" in `WebConstants` and the serializer, and "PLACEHOLDER_SECRET_KEY" in the deserializer. Anything the facade hands out with its key will not match what the serializers or UI helpers use. I want all of these to read from `CoreConfiguration.getSecretKey()` so there is a single source. Patching the literals to match would only move the problem. `SECRET_KEY_1_0` in the deserializer is a separate value and I leave it as it is.

Using a method call has a side effect worth noting. As the `WebConstants` comment explains, string fields set from literals are compile-time constants copied into each caller. A call result is not a constant, so the value is read when the class initialises. Because `INSTANCE` is built during enum class initialisation, the configured key has to be available that early. That probably needs a check for stub mode and in tests. A test should confirm that the facade's secret key equals `CoreConfiguration.getSecretKey()` and matches the serializer and utility constants.